The data-binding classes for the day timeline list item, and the sibling binding classes, hard-code numeric variable ids (7, 8, 2, 6, 9 and so on) in setVariable and in notifyPropertyChanged. They also carry comments listing those numbers. These numbers only work while they happen to match the ids in the app's BR class. If a binding variable is added or renamed and the ids shift, these classes quietly route values to the wrong setter or notify the wrong property. The binding code should follow whatever ids BR defines, so adding variables cannot break it.

In this binding class, setVariable compares the incoming variableId against the literals 7, 8, 2 and 6. Those choose setNextDayWakeUp, setSleepDay, setClickListener and setMargin. Each setter then calls notifyPropertyChanged with the same literal. A comment above the chain states which ids are "the only variables here". Everything depends on BR assigning exactly those numbers, and BR probably numbers variables alphabetically, so one new variable sorting earlier would shift all of them. If that happens, nextDayWakeUp could reach setSleepDay and fail with a ClassCastException, or sleepDay could match nothing and return false. Observers would also get the wrong property id.

The fix is to compare against the named fields: BR.nextDayWakeUp, BR.sleepDay, BR.clickListener and BR.margin. I import the app's BR class and pass the same fields to notifyPropertyChanged. I'll cut the comment down to the part that stays true, that any other id returns false, and drop the list of numbers that would go stale. The dirty-flag bits (0x1L through 0x8L) are per-class bit positions, not BR ids, so they stay as they are. The branch order and the casts also stay the same, so behaviour doesn't change while the ids still match. If BR's fields are compile-time constants the result compiles to the same comparisons. Either way it now follows BR.

The same hard-coding appears elsewhere, so I apply the same treatment there. That covers ListItemDayBindingImpl, both CalendarBottomItem bindings, both FragmentListDays bindings and the InnerBrLookup table in DataBinderMapperImpl. That table should key its names on the BR fields rather than 0 to 9. Other binding classes may use literals too and still need a look. A useful test calls setVariable with each BR field and checks that the value lands in the right getter. It should check that an unrelated id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.